ViewAnimation leaves its per-slot animator list empty until loadNoOfAnimComp runs. Any code that reaches anims.get(0) or anims.get(1) before that gets an index error, and the cleanup path needs a special guard. Both slots should be usable as soon as the object exists.

Right now anims starts as an empty ArrayList of ArrayLists. Its two inner lists only show up once loadNoOfAnimComp has run. animSet and flags are plain arrays of size 2, so they are always indexable, but anims is not. The cleanup code that nulls animObjs[animObjId] and then walks anims.get(animObjId) already has to check anims.size() > 0. Its comment says that is because anims is empty until loadNoOfAnimComp. I want anims to be filled to match animSet and flags from the start, so I'll add two empty inner lists in an instance initializer right after the field declaration.

I'm keeping the size check. anims is public, so an outside caller can still replace it with an empty list. I'll reword the comment to say that is the reason, since the old reason no longer holds. I still need to look at loadNoOfAnimComp. If it appends inner lists instead of clearing or reusing them, it would end up with four entries. A test should build a ViewAnimation, call anims.get(0) and anims.get(1) before loading, and run cleanup without an exception.